In the group "about" screen, the field holding the toolbar is called settings_toolbar. That name is misleading: the screen has nothing to do with settings, and the field simply holds the screen's toolbar. It looks copied from another activity, and it makes readers think this screen shares settings behaviour. Please give the field a name that says what it is, with no change to how the screen behaves. The group message screen has the same misleading name and should get the same fix.

In GroupAboutActivity, onCreate looks up the toolbar by R.id.toolbar_school_event, stores it in settings_toolbar and passes it to setSupportActionBar. The setup method then uses that field to apply the branding's primary colour as the background and its text colour to the title. Nothing ties it to settings, so I am renaming it to plain `toolbar`. It is private, so only the declaration and the few places it is read and assigned in this class need to change. I considered a more specific name, such as one built on the school event layout id. I chose the plain name because the activity has only one toolbar, and GroupMessageActivity, which has the same copied pattern, gets the same rename. The two stay consistent that way.

Behaviour must not change. The lookup id, the order of setContentLayout and then findViewById and setSupportActionBar, and the colour calls all stay the same. The comment about backArrow_img being assigned in the setup method before its click listener also still applies. One thing to check: BaseDrawerActivity could already declare a field named `toolbar` that this private field would hide. I should look at it, though hiding it would not change what this class does. No new test is really needed. A build and a quick launch of both screens should confirm the toolbar still gets the branding colours.